The store's process-wide state is scattered. The active logger sits in one shared holder, but the store configuration is published through an unrelated utility object. Every consumer has to know both places, and the catalog TTL and path lookups reach into that utility from several places. I want the logger and the configuration to live together in the one shared-state holder, with the logger wrapped rather than assigned raw. The store-check callback and the listener list that drives it should also carry names that say they verify packages. Behaviour and ordering must stay exactly as they are now.

Today the `StoreConfigurationImpl` initializer sets `SharedState.current` straight to `AppLogger`. It then assigns itself to `MatrixUtils.storeConfiguration` before any init is scheduled, because `initStoreManager` reads the TTL and catalog path through that field. It also adds itself to `StickerManagerImpl.storeEventListeners`, guarded by a `contains` check. Later on, the cache loader, both timer-scheduling branches and `onForegroundState` each cast `MatrixUtils.storeConfiguration` to `StoreConfigurationImpl` to call `getBaseCatalogTtl` or `getBaseCatalogPath`. `onStoreCheck` simply calls `initStoreManager`.

The problem is ownership. The configuration is global state, yet it hangs off a utility object, while the logger hangs off `SharedState`. I plan to move the configuration onto `SharedState` as a `configuration` field. I will also make `current` an instance of `SharedState` that wraps `AppLogger`, so one holder owns both. I considered keeping `MatrixUtils` as the source and merely aliasing it. That would leave two names for the same slot and invite drift, so every reader moves over instead.

Ordering matters here. The publish must still happen before the store manager, sticker manager and listener registrations. The existing comment explains why: `initStoreManager` dereferences the configuration. I will keep the assignment in exactly the same position and update the comment to name the new field. The casts stay as they are. Any non-`StoreConfigurationImpl` value, or a read before construction, would fail just as it does now, and I am not changing that.

Once `current` becomes a `SharedState` instance, its callers must use that type's method names. In `StoreManager` that means `warning` becomes `warn` and `verbose` becomes `trace`, and a local typed `Logger2` becomes `SharedState`. This file already calls `info` and `warn` on `current`, and those probably keep working, but I need to confirm that the wrapper exposes them. `NewPackagesCheckCallback` reads the configuration to record request times and to set the new-packages flag, so it moves to `SharedState.configuration` too. I should search for any remaining `MatrixUtils.storeConfiguration` readers so that nothing is left pointing at a field that is no longer written.

The listener rename runs alongside this. The list on `StickerManagerImpl` becomes `verifyListeners`, and the callback becomes `verifyPackages`. The `override` on `onStoreCheck` probably comes from `StoreEventListener`, which `StickerManagerImpl` also implements. That means the interface and every implementer and caller have to be renamed together, and I still need to look at each of them. The `contains` guard stays, so registering the same instance again remains a no-op. `verifyPackages` still just calls `initStoreManager`.

Tests should pin several things down. After construction, `SharedState.configuration` must be the instance, and it must be set before store init is scheduled. The listener must be registered exactly once per instance. Calling `verifyPackages` must reach `initStoreManager`. The scheduling paths must still feed `getBaseCatalogTtl` to `scheduleNewPackagesCheckTimer`, and the no-op branch must still fire when the TTL is unchanged. Finally, a log call through `SharedState.current` must still reach `AppLogger`.